When the item sync runs, the "resources copied over" callback can report the wrong result: it does not reflect whether a usable local resource directory exists. Also, when the server cannot be reached, the server update tries to save missing JSON as if it were valid. Both outcomes should be reported accurately, so callers and logs reflect what actually happened.

In the sync thread, onResourcesCopiedOver is called with success, but at that point success has not yet been set by the copy step. The copy step's actual outcome is curDir, which comes from copyAssetsToResources or the branch before it. So the callback probably reports a stale value, not whether copying produced a directory. I'll pass curDir != null instead. The directory check right after still tests isDirectory before calling updateFromServer, so a non-null but unusable curDir remains possible. That is fine, because the callback only reports whether copying yielded something.

In updateFromServer, JSONLoader.getJSONStringFor returns null when the server is unreachable. The current code passes that null straight into saveJsonStrToFile. Rather than relying on saveJsonStrToFile to cope with null, I'll short-circuit with jsonStr != null so noError becomes false and the final log says the update failed. A test should cover two things: an unreachable server yields a false result with no file written, and the copy callback receives true exactly when a directory is returned.